Radio buttons and plain buttons with several lines of label text do not centre the text block vertically. With three or more lines the block sits too low, and more lines make it worse. Multi-line labels should be vertically centred on the control at any line count.

Right now `drawY` in SKMRadioButton starts at the vertical centre, `mY + mHeight / 2`. It then moves up by `SKMUtil.toInt(mTexts.length / 2) * fontSize / 2`, where `fontSize` is the font size times 1.3, used as the line pitch. `mTexts.length / 2` is integer division. With a pitch of 26 the shifts are 0, 13, 13 and 26 for one to four lines. The first line has to sit (n − 1) half-pitches above the centre for the block to balance, which gives 0, 13, 26 and 39. So one and two lines are already correct, but three or more come out too low. The existing comment even says three lines start 13 above the centre.

I'll compute the shift as `(mTexts.length - 1) * fontSize / 2`. Rounding the line count in some other way would still leave odd counts or even counts wrong. This keeps the single-line position and the two-line position as they are. SKMButton has the same calculation for `y0` with `dy`, so it gets the same fix. The comment changes to match. A test should check shifts of 0, 13, 26 and 39 for one to four lines at pitch 26.